The promotion-account-history binding class has fields for the history item and the hosting activity, but callers cannot read or set them on it. The same gap exists across several other binding classes in the package. Code that binds a history row needs to assign and read these values through the binding without reaching into its fields.

PromotionAccountHistoryBinding2 currently has only its protected constructor, which passes through to ViewDataBinding. It holds historyItem and activity fields but gives no way to read or write them. So any caller that wants to push a MetfonePromotionAccountHistory or a PromotionAccountHistoryActivity into the binding has nothing to call. I'll add plain getters and setters for both, marked @Nullable, and import androidx.annotation.Nullable. That matches how data binding treats variables, where an unset value is null.

I'm using concrete accessors here, not abstract ones. The sibling PromotionAccountHistoryBinding already declares an abstract setActivity, but this class has no generated subclass I can rely on to implement it. The same accessor pattern needs to go into the other binding classes too: the transfer, top-up, cashout, e-shop and gamo bindings. Some of those keep their fields under m-prefixed names, so each accessor has to use that class's field name. A test should confirm that values set through the setters come back unchanged from the getters, including null.